Screens such as the formula screen need to ask a user to sign in on the spot, but the shared login helper cannot be used directly and offers no way to present a login prompt. A reusable login dialog is wanted that any screen can open from the helper and that reports the result back. It must not open twice, must close with its screen, and must clear its loading state when a third-party login is cancelled.

Today `LoginHelper` is abstract and has only two constructors, so a screen like `FormulaActivity`, which reaches it through `loginHelper()` from `FormulaNavigator`, can't simply hold a plain instance and ask it to show a login prompt. A new `LoginDialog` takes a `ComponentActivity` and a `ResultListener`, and I want the helper to own showing it. I'll make the class `open` instead of abstract, since subclasses may still exist, and keep the last dialog in `loginDialog`. `showLoginDialog` returns early when that dialog `isShowing`, so repeated taps don't stack dialogs. It observes the passed `LifecycleOwner` and dismisses on `ON_DESTROY`, so the window doesn't outlive its screen. The dialog's own dismiss listener already removes its LiveData observers.

The helper also needs two entry points for third-party login code that finishes outside the dialog. `dismissLoading` sets `viewModel.loading` to false and closes the dialog. `loginCancel` only clears loading, so the form comes back. Both go through nullable chains so they are no-ops when no dialog was shown. A test should pin down that a second show while one is visible is ignored. It should also check that destroying the owner dismisses the dialog, and that cancel leaves the dialog open with loading false.